The main activity gets its dependencies from several places that no longer agree with each other. It logs deep-link analytics through a separate analytics component. It fills the screen and feature composition locals from two empty marker interfaces that carry nothing. It also registers its result launcher with a contract whose name says nothing about what it does. I want the activity to draw everything from the one app component the application builds. Screens should receive the app-wide loading state and features the app-wide snackbar. Deep links should still be tracked, and a successful child activity should still close this one.

Today MainActivity registers `activityResultLauncher` with a contract built by `e.g_2(0)`. The name is unclear, and I can't tell from it what the launcher expects. The callback only checks `resultCode == Activity.RESULT_OK` and finishes. That is exactly the plain start-for-result case, so I'll use `ActivityResultContracts.StartActivityForResult()` there and leave the callback alone. The composition locals for `ScreenDependencies` and `FeatureDependencies` are fed from `screenDependencies()` and `featureDependencies()` on the app component. Both types are empty interfaces, so screens and features receive nothing they can use.

The underlying need is to collapse the wiring onto a single app component. In the core package, `ScreenDependencies` becomes an alias for `LoadingState` and `FeatureDependencies` an alias for `SnackbarState`. The activity should then provide `getLoadingState()` and `getSnackbarState()` from `appComponent(application)`. I'm keeping the aliases rather than renaming every consumer. That way the `getOrPut` lookups keyed by `ScreenDependencies::class` and `FeatureDependencies::class` keep working, because an alias resolves to the same class. I could have made the marker interfaces extend the new types, but that would need an adapter object for no gain.

Deep-link tracking moves from `analyticsComponent(application).eventLogger().logEvent` to `appComponent(application).eventTracker().trackEventWithParams`. The event names and parameter maps stay as they are: "Deep link to category" with `category_id`, and "Deep link to velsalia" with both ids. Once that is done the `util.analyticsComponent` import has no users here and goes away. The comments about the branch conditions still hold. A category alone opens home, both ids are needed for a velsalia link, and a velsalia id without a category is ignored. I'm not touching those conditions. The ads and in-app review activity components now take the parent through a `self` property in place of `component`. I'll follow that rename at both call sites. The presenters are still built only so they register as lifecycle observers, and their results are still discarded.

Other places need to agree with this. `appComponent(application)` has to return the app component that `SkeletonApplication` builds in onCreate, typed as `AppComponent2`. `AppNavigator.navigate()` should go through that component instead of casting the application to `Navigator`. `MainViewModelFactory` should take `getFirstOpenStore()` from the component instead of building a `FirstOpenStore` over the DataStore with `Dispatchers.IO` itself. I still need to check that `AppComponent2` really exposes `eventTracker()`, `getLoadingState()`, `getSnackbarState()` and `navigate()`. I also need to check that nothing else still calls `analyticsComponent`.

For tests, I'd pin down four things. First, a RESULT_OK from the launched activity finishes MainActivity, and any other result code does not. Second, a category-only deep link tracks "Deep link to category" with only `category_id`. Third, a link with both ids tracks "Deep link to velsalia" exactly once. Fourth, a velsalia id without a category tracks nothing. A composition test should confirm that `ScreenDependencies` resolves to the component's loading state and `FeatureDependencies` to its snackbar state, rather than throwing the default `IllegalStateException`.